The settings screen can crash when someone leaves it while a device registration or a follow-up inquiry request is still running. When the late response or error arrives, the handlers reach for the fragment's view to hide the blocking overlay, and that view no longer exists. These requests should stop once the screen's view goes away, so late results are dropped instead of touching a destroyed view. The same goes for a last-known-location callback that arrives after the view is gone. The existing disconnect timers should keep working as they do now.

Right now the fragment keeps one CompositeDisposable, `disposable`, and disposes it in onDestroy. A comment there says only the pending disconnect timers live in it. The registration call and the nested inquiry request made through ApiManger.newRequest with ContactsApiService are subscribed inline, and nothing holds their Disposables. Their success and error handlers call requireView().findViewById on layoutBlockingView. That call throws if the view has been destroyed, and the code comments say so. Anything that arrives after the user leaves the screen can therefore crash the app.

These subscriptions need to be tied to the view's lifetime, not the fragment's. Adding them to the existing `disposable` would not help. It is only disposed in onDestroy, which can come long after onDestroyView. Once disposed it also rejects new additions, so it cannot be reused if the view is created again. I will add a separate viewDisposable and call clear(), not dispose(), in onDestroyView. clear() leaves the container usable when a new view is created. The inquiry subscription goes straight into it. The registration subscription's result is added through a safe call with `?.let`, because that expression appears to be nullable. Why it is nullable still needs a look.

There is one more gap. The LocationManager getLastLocation callback is not an Rx subscription, so clearing the container cannot cancel it. If the location comes back after the view is gone, the callback would start a new inquiry and add it to a container that has already been cleared. That inquiry would then run and crash. So the callback returns early when `view` is null. The comments near the handlers and in onDestroy need updating so they say where these requests are now cancelled.

A test should open the settings screen and start a registration. It should then destroy the view before the response arrives and confirm that neither the success nor the error handler runs and nothing crashes. It should do the same for a location callback that fires after onDestroyView. It should also check that the disconnect timers are still disposed in onDestroy.